When a supplier logs in and lists assist order lines through the findAssistOrderBody endpoint, it sees every company's lines, not just lines from its own orders. Supplier accounts must only see lines whose order head belongs to their company. The head company with code 50000000 should still see everything. This matters because assist orders for different companies can share an order number and material code, so one supplier could currently read another supplier's quantities. There should be a test in which a supplier, querying by material, gets back only its own line.

Today the body query builds an AssistOrderBodyDoExample, sorts it by CREATE_TIME DESC, applies the page view, and appends whatever criteria the caller's wrapper carries via CriteriaUtils.addExample. Nothing in it looks at who is logged in. Body rows have no company column of their own. They hang off a head through HEAD_ID, and the head holds the company id. So whoever calls the endpoint gets every body row that matches the query parameters.

I plan to read the current company with CompanyUtils.currentCompany(). If its code is not "50000000", I load the head ids for that company through assistOrderHeadService with andCompanyIdEqualTo, then restrict the body example with andHeadIdIn. I could push a subselect into the mapper instead. However, the example API already offers an IN criterion, and the head service is already in the controller, so resolving ids first keeps the change inside this one method. One edge case is a supplier with no heads at all: an IN with an empty list would either produce invalid SQL or be dropped. In that case I return an empty PageView right away, with an empty ArrayList as its query result. The company filter has to go on before the wrapper criteria are added. I am not sure how CriteriaUtils.addExample merges with an existing criteria, so that needs a look to confirm the two conditions are ANDed and not ORed.

The test should create two orders with the same order number and material through the front create endpoint. One belongs to C0001 with code 50000000 and quantity 5. The other belongs to a generated supplier company with quantity 3. Then, logged in as that supplier, it queries by material code with an eq condition. It should pin down that rowCount is 1 and that the single row has quantity 3. That proves the head company filter, not the material filter, is what separates the rows.

For the test I need a supplier session helper, SupplierSessions, which has supplier and remove methods. The test teardown must remove the supplier it created alongside the order rows. The supplier code is randomised so repeated runs do not collide.